The subject-detail, subscribe and appointment-conditions calls in this presenter are hard to read and maintain. The HTTP client, its callback methods and the logger are reached through short, unclear names such as a.t, com.f.a.a.a_2 and com.c.a.b_2. Each endpoint also repeats the full server base address. I want these calls written against the readable, named OkHttp, OkHttpUtils and Logger APIs, with endpoints given as paths relative to one shared base. Requests, headers, loading indicators and response handling must behave as they do today. The same cleanup should apply across the other presenters.

Right now each of the three presenter methods (loadDetail, subscribe, checkConditions) builds a JSON POST through a chain of one-letter calls on com.f.a.a.a_2. It passes getAuthHeaders(), a hard-coded absolute URL ending in a partymarket path, a media type built by t.a("application/json; charset=utf-8"), and the json body. It then hands in an anonymous callback whose overrides are all called a or b. From the signatures I can tell what each one is: a(e, Exception, int) is the error hook, a(int) runs after the request and hides loading, a(x, int) runs before and shows loading, b(z, int) turns the response into a String through f().e(), and a(String, int) parses an ApiResponse and checks for "000000". Logging goes through com.c.a.b_2.a and .b.

The calls work, but nobody can tell from the names what they do. Every endpoint also carries the full base address, so a server move means editing many string literals in many presenters.

I'll map each call to its readable counterpart. The chain becomes OkHttpUtils.postString().headers(...).url(...).mediaType(MediaType.parse(...)).content(...).build().execute(...). The callback extends com.zhy.http.okhttp.callback.Callback<String>, with overrides named onError, onAfter, onBefore, onResponse and parseNetworkResponse. The response body is read with response.body().string(). The imports switch to okhttp3.Call, MediaType, Request and Response, and logging moves to com.orhanobut.logger.Logger.e. For the URL I'll pass only the relative path ("partymarket/getsubjectdetail" and the others) to url(...), which probably lives on RequestHeaders. I still need to check that it joins the base and the path with exactly one slash, so the final address matches what is used today. I'm choosing this over keeping the literal strings because the base is the same across every presenter I'm touching. A shared helper removes that duplication. A static constant would not, unless every caller also did the concatenation itself.

Behaviour has to stay identical. onBefore and onAfter must still call super before view.showLoading() and view.hideLoading(). onError only logs, as it does now. parseNetworkResponse reads the body once. The "000000" success check and the showToast fallback stay as they are. The catch around Gson parsing still logs with className. The outer try blocks around each call are untouched.

The same change is needed in the other presenters: the Shengri, Sanhuiyike and Wenhuaqiang presenters and others. Those with constructor null checks also need the unclear com.google.a.a.a_2.a call replaced with Preconditions.checkNotNull. Some of them have helper methods that still take the old response type, and I need to check those so nothing refers to an import that is gone.

A test should pin down three things for each of the three endpoints. First, the request is a POST to the same full address as before, with the auth headers and the "application/json; charset=utf-8" content type. Second, loading is shown before the request and hidden after it, on both success and failure. Third, a "000000" response reaches showSubjectDetail, onSubscribeSuccess or onConditionsChecked, while any other code reaches showToast with the server's code and message.